When a Pro user opens the home widget configuration, goes into the theme designer and picks one of their own saved themes from the library, the selection handed back should be checked against the theme stored in the library and then saved for the widget. The widget's theme choice should be recorded as custom and the configuration screen should close. Today nothing pins this path down, and theme persistence elsewhere is moving toward payload hashes rather than raw payload JSON. A regression here would silently lose a user's chosen theme, so this flow needs a test.

The existing tests for the home widget config activity cover opening the screen for a real widget and cancelling for an unknown id (77), which finishes with RESULT_CANCELED. None of them go through the designer round trip with a user theme. The theme code around this is changing. ThemeLoadTask now writes the payload hash into the outbox entry, and the JSON is only included when a stored theme exists, so how a user theme is matched to its stored row probably changes as well. I want a test that runs the whole path from designer result to save using a real stored row.

To build the fixture I create the theme library database with Room under the name the app probably uses, "widget_theme_library.db", allowing main-thread queries, and then close it. I insert one ThemeRecord for a user theme called "Evening" with a fixed UUID, revision 3, and payload JSON and hash taken from the built-in homeLight settings through ActivityHelper. The returned selection is made with ThemeDefinition.create from ThemeReference.ofUser on the same id, revision 3 and the same payload, and is put into the result intent with SectographHelper.putThemeSelection. So the id, revision and hash all match the stored row. I make the test run as a Pro user so the custom-theme save path can be reached. I don't want to lean on how that gating works beyond what the test setup needs.

Setup has to reset more state. WidgetThemeController and WidgetThemeDatabase both keep static instances. If either survives from an earlier test, it could point at a database from a different Robolectric application and miss the row I just inserted. So both get nulled in setUp, next to the existing reset of WidgetDataRefresher.instance. I open the designer through openThemeDesigner so the request code and intent come from the activity itself. Then I take the started activity for result and hand back RESULT_OK with the chosen intent through receiveResult, click saveButton, and let the background work settle.

The test should check two things: PREF_HOME_WIDGET_CONFIG_THEME_CHOICE ends up as "CUSTOM", and the activity is finishing. Together these show that the stored-row check passed and the save completed. Checking only that the activity finishes would also pass if it finished after silently falling back to a built-in theme. A test that feeds back a mismatched revision or hash would be a good follow-up, but this one fixes the expected behaviour for a stored user theme.